The test results screen's presenter no longer lines up with the APIs it depends on. It subscribes its background settings work on a scheduler with the unclear name `Schedulers.c()`. It also calls repository and shared-preference members whose names differ from what those classes now expose: the authorization status check, the test expiration fetch, the public-key upload, the "key sent" lookup and the last-sync-date property. As a result the screen cannot be built or trusted. The wanted outcome is a presenter that uses the intended I/O scheduler and the current repository and preference accessors, with the same behaviour as before.

Today `TestResultsPresenter` does its work in a few places. It runs `setUserSettings` and `clearResults` inside a `Completable` subscribed on `Schedulers.c()`. It asks `apiRepository.checkAuthorizationStatus` for the tab visibility and reads `sharedPrefService.getPublicKeySentValue` to decide whether the key was sent. On every resume it fetches `getTestExpiration`, and it uploads the user key through `updateUserPublicKey` with a retry. In `processResponse` and `onNullResponse` it writes the parsed date, or null, into `sharedPrefService.lastSyncDate` as a property. These names no longer match the collaborators. In the neighbouring presenters the same unclear scheduler name is being replaced with `Schedulers.io()`, and the repository's methods are being renamed alongside. The presenter has to follow or it stays broken.

I want a one-to-one switch at each call site and no logic changes. The background `Completable` goes on `Schedulers.io()`, which is the normal RxJava pool for this kind of blocking preference and storage work. The API calls become `getAuthorizationStatus`, `getExpirationDetail` and `updateKeyRx`. The flag read becomes `getFlag(companyKey)`. The sync date is written with `setLastSyncDate(...)`, called with the parsed date or with null. Wrapping the old names in adapters is tempting, but it would keep two vocabularies alive for no gain. The surrounding files are moving to the new names too. I still need to confirm that `getFlag` returns the same per-company "public key sent" value that the old getter did, and that `setLastSyncDate` accepts null so the cleared state still works when the response is empty.

Everything else stays as it is: the `observeOn(AndroidSchedulers.mainThread())` on the status call, the UTC `yyyy-MM-dd'T'HH:mm` parsing through `DateUtils2.parseOrNow`, `retryWhen(::onRetry)`, and the disposables. A presenter test should mock the repository and pref service and pin down four things. `checkRegistrationStatus` calls `getAuthorizationStatus` with the view's company key and office id. A valid expiration response stores the parsed date and a null response stores null and hides the validity info. `checkIfKeyIsSent` returns what `getFlag` returns. The key upload goes through `updateKeyRx`.